On the reset transfer pay-password screen, the show/hide toggle for the new password checks the wrong thing, so it probably never reveals what was typed. The reset request also calls names that don't match the API service or RxJava schedulers. Both should work.

In the `onCheckedChanged` listener of `cb_hide_new_pwd`, the early return tests `TextUtils.isEmpty(cb_hide_new_pwd.getText())`. That is the checkbox's own label, not the password field. If the label is blank, which is probably the case, the toggle always bails out and `et_new_pwd` keeps its input type. The guard is meant to skip toggling only when nothing has been typed, so it should read `et_new_pwd.getText()`. The branch body that switches to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and restores the cursor can stay as it is.

`loadPage` calls `resetTransferPayPassword` on `Schedulers.b()`. The related activities are moving to descriptive service names and `Schedulers.io()`. This call should match: `resetPayPassword(transferToken, password)` on the io scheduler, still observed on the main thread. I still need to confirm that the service method's name and signature match.

Tests should pin down three cases:
- With text in the field, checking the box switches it to visible.
- With an empty field, checking the box changes nothing.
- The request runs off the main thread.